When a player wears the emerald armour set, the four pieces (helmet, chestplate, leggings and boots) need a proper on-body look that is registered when the client starts. Without that, worn emerald armour does not appear as intended. Add the client-side registration, and cover it with a test so the worn appearance cannot quietly break again.

The test class already starts the game through TestGame.start() and checks common setup such as the creative tab, its enchanted books and the lang entries. Nothing in it covers client initialisation. The worn look of armour goes through Fabric's ArmorRenderer registry. So the client entrypoint, EmeraldsplusModClient.onInitializeClient, probably needs to register a renderer for each of EMERALDARMOR_HELMET, EMERALDARMOR_CHESTPLATE, EMERALDARMOR_LEGGINGS and EMERALDARMOR_BOOTS. I still need to confirm in the client class how that registration is done. Because only the test file changes, that class must already do this, or it has to be brought in line so the test passes.

The test starts the game, runs the client initialiser, and then reads ArmorRenderer.RENDERERS directly. It compares the key set to exactly the four emerald items using set equality rather than separate contains checks. That way a missing piece fails the test, and so does an unrelated item registered by mistake. One risk is that RENDERERS is a static map. If other tests or a second initialisation add entries to it, this comparison could be affected, so test ordering is worth a look.